The view model's loading state and the screen disagree about what should show during and after a load. Today baseScreen keeps the last Content visible whenever the state is Loading, even when a load is meant to show a loading state. A load that ends without setting new content, such as a sign-on or a download, should bring back the content it covered. Loading should otherwise render as Loading.

baseScreen collects screenState() and keeps the last Content in a remembered one-slot array. Whenever the current state is Loading and a Content has been seen, it renders that Content instead. The comment says why: loadData can leave the state in Loading after a call that sets no new content. So the screen papers over a view-model problem, and in doing so it hides every Loading state after the first Content, including ones that carry loadingState data and should be visible.

The better fix lives in BaseViewModel. In onStart, when showLoading is set, it records the Content being covered before switching to Loading. finishLoading then restores that Content if the state is still Loading, and otherwise keeps its current behaviour of resetting a data-bearing Loading to Loading(null). With that in place, baseScreen can use the collected state as is and drop the remembered array and the substitution. Other consumers of screenState() probably need a look too. Tests should check three things. A load with showLoading over existing Content shows Loading while it runs, then the original Content when no new content arrives. A load that sets new content ends on the new content. A load started with no prior Content still falls back to Loading(null).